Sensor producers report readings to the listener with bare integers for the sensor type: 1 for heart rate, 2 cadence, 3 speed, 4 power, 6 temperature, 7 elevation. These are easy to mix up and hard to read. Each call site should name its sensor type symbolically. Behaviour must not change.

Today each ANT+ sensor class passes a literal type code to sensorListener.onSensorChanged. The Wahoo manager does the same. In this speed class the literal is 3, and the listener is called with -1L, the device and the speed array. AntManager's cadence fallback also compares against 2 and looks up 4. Its comment still talks about type 2 and type 4, so the mapping lives only in people's heads.

The Sensor class in the shared sensors package is probably the natural home for named constants, and it is already the vocabulary the listener side uses. So I'll import it and use Sensor.BIKE_SPEED here. The other producers get HEARTRATE, BIKE_CADENCE, POWER, TEMPERATURE and ELEVATION. I still need to check that each constant's value matches the literal it replaces. If BIKE_SPEED isn't exactly 3, speed readings would be routed wrongly without any error. A test should pin those values so the mapping can't drift.